The payment-success dialog shown after a verification response with status "ok" is built through calls with unclear single-letter names (`ah`, `a`, `b`). That makes it hard to tell which call sets the title, the message or the button. It should read as a standard alert dialog, matching the other payment screens, while behaving exactly as before.

Today, when the verification response's status compares equal to "ok", `PaymentVerifyListener` constructs an `ah` with `this.owner`. It calls `a` with the success title resource and `b` with the success message resource. It then calls `a` again with `android.R.string.ok` and a `PaymentSuccessDialogListener`. Finally it calls `b()` to get the `Dialog` it shows. Because `a` and `b` are overloaded, `b` means "set message" in one place and "build the dialog" in another, so readers have to guess. I'm replacing this with `AlertDialog.Builder` and its `setTitle`, `setMessage`, `setPositiveButton` and `create` calls. I keep the same resources, the same listener and the same `show()`, so the behaviour stays the same.

The failure listener and `PaymentActivity` move to the same names. `PaymentActivity` now extends `AppCompatActivity`, so an owner that is that activity still works as the builder's context. I need to swap the import and check that nothing else in the file still refers to `ah`. A test should check that an "ok" response shows a dialog with the success title, the success message and an OK button that runs `PaymentSuccessDialogListener`.